When a machine check is submitted with several checked items, not every item reliably ends up with its own check record. Records in one batch get their created time separately, so two items can share the same created time and machine, which is what identifies a record. In the same way, saving a handover with more than one material for the same handover and machine fails after the first row. Every checked item and every handed-over material should be stored as its own row, so that check and handover history is complete.

In the check-record save, each checked item becomes one A_MM_MachineCheckRecord, and its created time comes from a fresh `new Time()` per record. Items in one batch are processed almost at once, so their times can be equal. Since a record is identified by created time plus machine, two items of the same batch can collide and one is lost or refused. The method also obtains a userTransaction but never calls begin on it, so the batch is not grouped as one unit. I start the transaction right after obtaining it. I take a single Calendar at the start of the batch and give each record `new Time(created)`, then add one millisecond. That keeps the times distinct and in item order without depending on clock resolution. The handover method checks userTransaction for null before committing, so I still need to check whether getUserTransaction can return null here, because begin would then fail. I also need to confirm the check-record method commits or rolls back on its error path.

In the handover output loop, each material is written with insert. Insert refuses a second row for the same handover and machine, so a handover with several materials breaks after the first. I set Record_Flag to "A" and call save instead. That is probably the data access layer's add-mode path, and it allows one row per material. I need to confirm that save with that flag really appends and does not overwrite an existing row.

A test should submit a batch of several items for one machine and check that the same number of records exist, with created times strictly increasing by one millisecond. A second test should save a handover with two materials on one machine and check that both rows are stored.